The music screen falls out of step with what the player is doing. In "order" loop mode, when the last song ends, the player stops on the first song, but the screen can still show it as playing. After a local song is deleted, or an online song finishes downloading, the "next song" label can keep its old value: it may name a song that no longer exists, or ignore one that just arrived. The screen should always show the real play state, the current song and the actual next song, so users can trust what they see.

In MusicService, when a song ends in order mode and `isLast()` is true, the code sets `autoStart` to false and calls `playNext()`. The service then holds the first song, prepared but not playing, so `MusicService.state` is `STATE_PREPARED` and `currentMusic` is the first song. Nothing tells the activity about this, though. `tvStartPause` probably keeps its playing look, and the current and next labels keep the values from the last song. The J4 test already checks the service side of this. It needs to check the screen too: `tvStartPause` should read `R.string.start`, and `tvCurrentMusic` should read the first song.

The simplest fix is for the service to call `responsePause()` right after that `playNext()`, so the screen gets the same signal it gets for any pause. I would rather reuse that path than add a special stopped-at-end message. On the activity side, the method that sets `tvStartPause` to the start drawable and text should also call `setCurrentNext()`. The labels are then refreshed along with the button, which covers this case and any normal pause. The other choice is to refresh the labels from the service's prepare step. That could go wrong because `autoStart` is false there, so I'd rather keep it to the pause response.

The next-song label goes stale for a second reason. In the local list's delete branch, the activity removes the song, updates `onlineMusicAdapter` and `localMusicAdapter`, and stops there. When a download completes, it likewise only notifies `localMusicAdapter`. The next song is worked out from `MusicService.musicsLocal`, so both places need a `setCurrentNext()` call after the list changes. Calling it only from the play path is not enough, because a delete or a download can happen while a song is paused or playing, with no play event to follow.

There are edge cases to keep in mind. With a single local song, the next song is that same song, and it stays that way until a download adds another. Because the list wraps, the next song after the last is the first one. So deleting the entry that is currently "next" has to move the label on to what comes after it, not leave the deleted name. I still need to check what `setCurrentNext()` does when the current song is the one being deleted. The J6 test deletes the next song rather than the one playing, so that case is out of its scope.

For the tests, J5 should first play and pause 晨钟偈 while it is the only local song, so the next label names it. After both downloads, the label should read `music_next` plus ": " plus the first entry of `names(MusicService.musicsLocal)`, since the next song after the last is now one of the new ones. In J6, after playing `local.get(1)`, pressing DPAD_UP moves the focus to `local.get(0)`, which is the next song because the list wraps. That row should be the one put into delete mode and removed. The file checks and the reappearance in the online list then move to `local.get(0)`, and the next label should show `local.get(1)` rather than the deleted song.

These tests pin down the screen state itself, meaning the text of `tvStartPause`, `tvCurrentMusic` and `tvNextMusic`, and not only the service fields. That is where the problem shows up for users.